Several Robolectric test classes for the user screens each define their own copy of a helper that waits for a given toast text. The sign-up and profile tests also each carry their own capture of the server's SMS log from System.out. These copies are identical or nearly so and can drift apart. One shared way to wait for a toast, and one to read the last SMS code, should serve all of these tests.

UserLoginTest has a private static toast(text) that calls AppRun.pumpUntil with a Condition comparing the text to ShadowToast.getTextOfLatestToast(), with a 10000 ms limit. UserCenterTest, UserRegTest and UserInfoTest each hold the same method. The SMS side varies more. UserRegTest's smsTo pumps until the regex finds a six-digit code. UserInfoTest's smsTo only matches once, with no waiting, so the two already behave differently. Moving both into AppRun, which already holds pumpUntil and the server setup, removes this drift. The shared smsTo should keep the waiting form, since that is the more robust one. I'd rather do this than keep per-class copies or build a base test class, because the tests already lean on AppRun's static helpers.

In this file I only delete the private toast and the ShadowToast import, and point the two assertions ("密码错误" and "请输入用户名或密码！") at AppRun.toast. The shared version must return the same boolean, so each assertTrue keeps its meaning. For SMS, AppRun needs a watchSms call from setUp that tees System.out. Something must put System.out back, either inside AppRun or in each test's tearDown, and this still needs a look. UserInfoTest's tearDown stops doing it locally. Re-running the changed tests should show the toasts and codes are still found.